In ControlMatrix, the device-list building code keeps each device's online status in a one-letter variable, `s`. That makes the status lookup and its use in the list element hard to follow. Give it a descriptive name so the logic reads clearly, without changing any behaviour.

While building the device list, the code starts a local `s` at 2, which the comment says means the off icon and no expansion. Inside a block synchronized on `DeviceStatus.getInstance().devicesStatus`, it replaces that value with the mapped state if the device id is present. It then passes the value into the `ListElement` constructor for devices whose `getChannelCount()` is not zero. The single letter sits next to a variable named `state` and a map named `devicesStatus`, so a reader has to trace it back to see what it holds.

I'm renaming it to `status` and keeping the name consistent with the map it reads from. This is purely a rename of a method-local variable. The default of 2, the `status != state` guard, the locking and the constructor argument order all stay the same, so nothing outside this method has to change. I'll check that no other local in the same scope is already called `status`, to avoid a clash or shadowing. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.